The quake card (PlaceCard) is being switched from showing an ad/place item to showing an Earthquake. It needs a localized label for its depth row, drawn from the app's string resources like the card's other labels, so the row reads correctly in every locale.

DetailStrings holds lazily resolved string resources for the detail views: magnitudeValue, timeLabel, notAvailable, and the reports value and label pair. Each is a kotlin.Lazy wrapping a resource supplier with an index, and a trailing comment gives the resource key. PlaceCard now takes an Earthquake instead of an AdItem, and it reads place.mag where it used to read place.rating. So it needs a label for a depth row, and nothing here provides one yet. I'll add depthLabel next to the other labels, backed by EmergencyStringResources(8), whose key is depth.

I'm not building the text inline and I'm not reusing another label, because the existing entries show that labels go through these shared lazies. The place row gets its label the same way, from LocationStrings.REGION. Both new constants carry a comment naming PlaceCard as their user. A test should confirm that depthLabel resolves to the depth string and that PlaceCard's depth row shows it.